The edit-screen view bindings, including the approval rule editor, the cost center editor and the train and hotel travel rule editors, look up their child views through `R.ViewIds`. That name probably does not match the id class the project's resources provide, so these bindings do not compile and the screens cannot be built or opened. The bindings should resolve view ids through the standard `R.id` class, as every other Android id reference does. Each screen should bind its views as before, and a missing view should still be reported in the same way.

In `ActivityApprovalRuleEditBinding`, the bind logic runs inside a labelled `missingId` block. For each field in turn it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. After the break, `id` still holds the view that was not found, and the code below the block reports it. The fields checked are the add-apply and add-order buttons, delete and save, the rule-name `EditText`, the apply and order layouts (empty and node lists), the control type, scope and trip-check layouts, and their `TextView` values. Every one of these ids is read from `R.ViewIds`.

Android resource ids live in the nested `id` class of `R`, so `R.ViewIds` most likely does not exist and every one of these references fails to resolve. The cost center, train and hotel edit bindings have the same problem, and so probably do the other bindings in the project. This is not a logic bug. It is a wrong class name repeated once per lookup, and that repetition is why it breaks every screen that uses these bindings.

The fix I want is to point each lookup at `R.id.<name>` and keep the same resource name. I could add some alias or wrapper class named `ViewIds` so the existing references compile. That would only hide a nonstandard name behind another layer and leave these classes out of line with the rest of the code, which already uses `R.id`. It is better to reference the real id class directly and leave the surrounding structure alone: the labelled block, the null checks, the local types and the order of lookups.

That order matters. The comments say only the first missing view is reported, so I must not reorder anything while editing. The casting behaviour also stays as it is. The local variable's declared type decides what `findChildViewById` returns, so a view with the right id but the wrong type still throws `ClassCastException` rather than being reported as missing. In the cost center and travel bindings that covers `SwitchButton` and `ImageView` fields too. Several names, such as `btn_delete`, `btn_save`, `et_rule_name` and `layout_scope`, appear in more than one binding. Because `R.id` is one flat namespace, they resolve to the same constant. That is fine: each lookup only searches the descendants of its own `rootView`.

Beyond this file, every binding that still uses `R.ViewIds` needs the same rename. I will search the project for any remaining references so nothing is missed. I also still need to check that each resource name here actually exists as an id in the matching layout XML. If one is misspelled or absent, switching to `R.id` turns a silent mismatch into a compile error, and that is the behaviour I want.

For tests, the first check is that the module compiles. Beyond that, inflating each edit layout and calling its binding's `bind` should populate every field without throwing. A test that removes one view, or uses a layout that lacks it, should confirm that the reported missing id is the first absent view in field order. That shows the error path still reads the right value from `id`.